If a photo or video album empties while the album list is open (for example, its only file is deleted), opening that album shows "0 Picture(s)" or "0 Video(s)". Tapping Select All, Deselect All or the get-selected button then crashes the picker. These buttons should do nothing harmful on an empty album, and the video picker should show its usual "must select atleast One Video" toast. Separately, repeated stops of the picker should not leave more than one pending one-second exit check running.

In the image picker, the click handlers for rlDeselectAll and rlSelectAll call adapter.clearSelection() and adapter.toggleSelectAll() directly. The listener that collects the selection calls adapter.getSelectedPaths() the same way. When the album turns out to have no images, the adapter is probably never created, so adapter is null and these calls throw. My fix is to guard each use. Select All and Deselect All become no-ops when adapter is null. Collecting the selection treats a missing adapter as an empty ArrayList, so the existing isEmpty check still applies. I prefer this to building an empty adapter, because it keeps the change local and does not depend on how the loader sets things up. The video picker has the same pattern and needs the same guards. There, the empty result should fall through to the existing "must select atleast One Video" toast.

onStop also creates a new one-shot Timer every time. Each timer schedules SecurityCheckTask after 1000 ms, and nothing keeps or cancels the earlier ones. I will store the timer in a myTimer field and cancel the previous one before scheduling a new one. Only one check is then pending, and it still runs even if the user returns within that second. The video picker's ExitTimerTask gets the same treatment. A test should empty an album while the album list is open, then confirm the count reads zero. It should click Select All and Deselect All, plus get-selected for videos, and assert the toast text and that the picker is not finishing.